The journal test for job 33 only proves that one issue from the journal index shows up with its count. It says nothing about an issue whose file cannot be fetched, and nothing about opening an article from an issue. I want the test to pin three things. Every issue listed in the journal appears in order with its own article count, and an unreachable issue shows 0 instead of breaking the list or borrowing a neighbour's count. An internal HTML article in an issue opens in the in-app article viewer. That viewer shows the name of the category the article sits under.

Today theJournalListsItsIssuesAndAnIssueItsArticles writes a journal.xml with one volume and one issue, March 2016. That issue holds a single external html item. The test then checks that the journal screen's texts contain "Volume 30", "March 2016" and "1" somewhere, in any order. That check is weak. A "1" anywhere on screen satisfies it, so it cannot tell whether counts line up with their issues. It also never covers an issue whose src points at a file the local server does not have. I want the journal to list a second issue, February 2016, whose file is deliberately absent. I also want to add an int/html item, "TAPP versus TEP", to the March issue under the same "Original Articles" category.

With two issues and two items, the assertion can become ordered. It checks that the joined texts contain "Volume 30, March 2016, 2, February 2016, 0". That ties each count to the issue just before it. It also shows that a missing issue yields 0 and leaves the rest of the list intact. Relying on the toString form of the text list is a little brittle. It is the cheapest way to assert adjacency, though, and containsAll cannot express order at all. Whether the journal code already counts a failed fetch as 0 still needs a look when I run this. If it does not, the fix belongs in the journal loading code, not in the test.

For the article step, I follow "urn:norbera:all:issue:volissue:0,0" as before and then tap "TAPP versus TEP". The next activity should be an IntHtmlViewActivity, and its texts should include "Original Articles" as the category banner. To tap and to bind the time service I want to reuse the helpers in MediaJobsTest. SecureTimeService there is an instance method that uses a field app, so it has to become static and fetch the application from RuntimeEnvironment itself. The internal viewer probably asks for that service, which is why I bind it before tapping. Tap is called as MediaJobsTest.Tap, so it presumably needs to be reachable statically as well; I should confirm that.

The test also needs network state that lets the journal screen fetch and then the article open. WebJobsTest already has a ConnectedOnce shadow, so I apply it to this test with @Config(shadows = …) instead of writing another one. I still need to check exactly what "once" means for the second fetch, the article page. The article src points at a tapp.html that I do not write to the server. So the assertion should rest only on the banner coming from the issue data, not on any page content.

What the test must pin is ordering, the per-issue counts including the 0 for the missing file, the activity type for an int/html item, and the category banner on it. I leave the existing containsAll check on the issue screen as it is.